The view-binding class for the create-password registration screen is hard to read. The bound fragment is held in a field called target5 while the constructor parameter is simply target. The password edit text passes through a throwaway local named view2 before it reaches its own field. The TextWatcher callbacks take parameters named i, i2 and i3, which hide what each position means. The class should read clearly, with names that describe what they hold, and match the sibling binding classes being cleaned up in the same way. Its behaviour must stay exactly as it is.

The constructor of CreatePasswordFragment_ViewBinding does four things. It stores the fragment in target5. It looks up the next button, casts it, keeps it in nextView and attaches a click listener that calls onNext. It then finds the password edit text into a local view2, casts it into passwordInputText, copies view2 into passwordView and attaches passwordWatcher by casting view2 to TextView, and lastly it finds createPasswordTextInputLayout. unbind reads target5, nulls it, and clears the bound fields. Nothing here is broken. The problem is the names: target5 has no meaning, view2 is an alias that exists only briefly, and i, i2 and i3 hide the TextWatcher contract.

I'll rename target5 to target, matching the constructor parameter, and refer to the field as this.target wherever it could be confused with the parameter. In unbind there is no parameter named target, so this.target is only for clarity there. Inside the anonymous TextWatcher, target still resolves to the final constructor parameter, so checkPassword is still called on the same fragment.

Rather than renaming view2, I'll drop it and assign the lookup straight into passwordView. Then I cast passwordView into passwordInputText and add the watcher to it. Giving the local a better name would leave two names for the same object. CreateEmailFragment_ViewBinding and AbstractTitleBackActivity_ViewBinding get the same treatment in this pass, so the bindings stay consistent. I'm leaving the next-button block alone: its local, nextButtonView, is already readable.

For the watcher I'll use the Android parameter names, which differ between the two methods. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Copying one signature onto both would be wrong. The order of calls stays the same: find, cast, create the watcher, add the listener. So an error from a missing id or a bad cast is still raised at the same point. The rest of unbind, beyond the lines I'm changing, still needs a look to confirm it uses passwordView and passwordWatcher the same way. The superclass keeps its own state, and I'm not touching it. A test should bind a fragment and check three things: text changes reach checkPassword, a click on the next button reaches onNext, and unbind clears nextButton, passwordInputText and createPasswordTextInputLayout.